The network packet handlers in the game client and server pick a command by casting the first character of each received line to a byte. They then compare it against raw numbers like 73 or 74, with a comment giving the letter. This is hard to read and easy to get wrong. A non-ASCII character could also truncate to the byte value of a real command. I want the dispatch to read as the actual command letters, with the same behaviour for valid packets.

In RefreshMoteurClient, each received packet line goes through a switch on `premierCaractere`. That value is `(byte)ligne.charAt(0)`, and the cases are written as 73, 74, 75 and 76. The letter each number stands for lives only in a trailing comment. The server-side thread does the same for J, K and L. Two other handlers, RefreshClients and GestionConnexionServeur, already use char literals such as 'C' and 'F' as case labels, yet still cast the switch expression to byte. The code works for plain ASCII commands. But the narrowing cast means a char above 255 wraps around and could land on a command value, and the numeric labels hide the protocol.

I'll switch directly on the char from `charAt(0)` and write the labels as 'I', 'J', 'K' and 'L'. I'll drop the temporary byte variable, since nothing else uses it. I prefer this to keeping the byte and merely swapping the labels to char literals. That would still compile, because the constants fit in a byte, but it keeps the truncation. The same cleanup belongs in the server thread and in the two handlers that already use char labels. That way every packet switch in the project reads the same way. The case bodies stay untouched; they keep parsing digits with `- '0'`.

For testing, I'd feed each handler lines starting with each command letter and check that the same branch runs as before. A line starting with an unknown character should fall through without acting. A line with a non-ASCII first character should no longer match any command.